Several screens, including the fixed-price and quoted-price waiting-order lists, the fixed-price order page, auto-grab and the penalty payment callback, rely on shared helpers for money formatting, the login check, stored strings, dialogs and dialing a customer phone. Those helpers sit in a package named after Kotlin's internal reflection types, not in the app's own utility package. That is misleading to anyone reading the code and risks a clash with the real library. The helpers should live in the app's own util package, and every screen should behave exactly as it does now.

The fragment imports `TypeUtilsKt` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and uses it throughout. `F` formats the penalty amount that goes into the "充值金额" extra for `ChongzhichenggongActivity` after a "9000" payment status. `y0` is the logged-in check that gates `fetchMyAccount`, `loadPendingOrders`, `clearPenaltyState` and the `llNotLogin` visibility in `refreshLoginState`. `l0` reads the "key_string_locationPermissionDialog" string with an empty default. `T0` runs after the location `ConfirmDialog` is shown, and `U0` runs on the activity before the notification dialog. `j` takes the customer phone when the receive-order dialog is confirmed. What these short names mean is unclear from the call sites, but how each is used is clear enough.

The problem is where the helpers live. An app-level helper class in a package that looks like Kotlin reflection internals is confusing to read. It probably also risks a clash if kotlin-reflect itself is ever on the classpath, since `TypeUtilsKt` is a real class name in that package. These helpers belong with the app's other utilities, next to `JsonUtils` and `ToastUtils` in `app.util`.

I will move the class to `app.util` and keep every method name and signature exactly as it is, so each call site only changes its qualifier. I thought about also giving the methods readable names. A rename would touch every caller and mix a behaviour-neutral move with judgement calls about what each method means, so that belongs in a separate step. I also rejected leaving a delegating class at the old location, because that keeps the confusing package alive.

The move has to be complete in one step, or the build breaks. In this file that covers the import, the penalty success path, the permission and notification flow, the phone dial callback, `onSupportVisible`, `refreshLoginState`, `onLazyInitView` and `showCash`. The same switch applies to `FixedPricePenaltyCallBack` and `WaitingOrderListOfQuotedPriceFragment`, including its `setPriceText(F(quoteMoney))`. It also applies to `FixedPriceActivity`, which uses `n`, `G0`, `z` and `y` for the total money, the masked consignee phone and the countdown timers. `AutoGrabOrderActivity` is included too, plus further files. After the move I will search for any remaining `TypeUtilsKt` reference. I also need to check whether shrinker or keep rules mention the old package.

For edge cases, the method bodies themselves must not change. Existing null risks stay as they are, such as `getPenaltyMoney()` being null before `doubleValue()`, which a comment in `AutoGrabOrderActivity` already warns about. The login gating must behave the same, because `onLazyInitView` skips loading pending orders for logged-out users, who see the login hint instead. The empty default for the permission-dialog string must also stay, since the split on "," only runs when that string is not empty.

Tests should confirm the behaviour is identical after the move. `F` should give the same text for a sample penalty amount, because the receiving page reads that extra. Whatever state `y0` reads, it should return the same result for logged-in and logged-out users, so the fragments still call `loadPendingOrders` and `fetchMyAccount` only when logged in. `l0` should still return the default when the key is absent. A compile of the whole project with no leftover references to the old package is the main check.